MultiStateView gets its per-state views registered under inconsistent method names across screens: sometimes addState, sometimes addStateView. Empty views are no more consistent, using setHint or setText. We want one uniform call for binding a view to a state number, so screens read alike and the old variants can go. FeaturedListingSelectActivity's loading, empty and error views must move to it.

In FeaturedListingSelectActivity, initStateViews binds a LoadingView to state 3, an EmptyListingView to 2 and an ErrorView to 1, using stateView.addState. Other screens do the same job through addStateView, and some pass a third boolean argument. That makes it unclear whether these are different operations. The codebase is settling on setViewForState, so this file should switch to it while keeping the same state numbers and the same click listeners. The numbers have to stay in step with the comment and with showLoading and the other show methods. I change only the registration call. The empty view here is an EmptyListingView, not EmptyView, so it has no setHint to rename to setStatusText.

Renaming rather than aliasing avoids keeping two names alive. Every caller of addState and addStateView has to move at once, including the three-argument form, and I still need to check the files not listed here. A test should confirm that switching to states 3, 2 and 1 shows the matching view, and that the empty and error clicks still fire.